Asking for a payout to the customer's account when the customer has no account receivable fails today with a generic server error. The cashier should get a client error they can read, and nothing should be booked for the refused payout.

At present the register test expects a javax.ejb.EJBException when doPayoutTransaction is called with PayoutTarget.CUSTOMER_ACCOUNT and no account receivable. So the service probably fails inside the booking path with a system-level error, not a check the client can report. I want the service to detect the missing account receivable itself and throw ClientException before it writes anything. I prefer that to catching the EJB failure further up, because only an up-front check can promise that nothing is half-booked. The service code that makes this check still needs to be found and changed to match.

The test should pin two things. First, the exception type is ClientException. The string I pass to assertThrows is only the assertion's failure message, not the exception text. Second, bookings.size() stays at 1, which is the earlier cash payout in the same test. That proves the refused payout books nothing.